The form classes compare command priorities against bare numbers: 0 for select, 5 for back, 10 for home, and 9 as the page size for paging indexes. Readers must guess what each number means, and the values can drift out of step between forms. The same values are wanted under readable, shared names.

In CustomCategoryForm, handleCommand always calls commandAction(0), and commandAction treats priority 0 as a select press. It then picks the custom record id from ids at selected + iteration * 9, where 9 is the number of entries per page. The other forms repeat the same literals: 5 for back, 10 for home, 11 for titles, and 16, 17 and 18 for delete, no and yes. I plan to replace each literal with a named constant that MidpForm probably holds, or will need to hold: SUBMIT, BACK, HOME, TITLES, DELETE, NO, YES and RECORDS_TO_SHOW. That keeps one source of truth without changing behaviour.

I will use named constants rather than per-class fields, because the Command objects and the paging math have to agree across every form. The constants must keep their current values: SUBMIT as 0 and RECORDS_TO_SHOW as 9, matching the page size the menus build. A test should check that a selection on the second page still maps to the same id index as before, and that a select press still takes the submit path.